Dictionary lookups fail when the wanted entry lies in the first text record of the book. Searching for matching terms, fetching the term at a record, and retrieving a definition all break there, because a freshly opened reader refuses a switch to record 1. Lookups should work for entries in any record, including the first.

Right now DictionarySearchWorker opens a new reader with Readers.createEbookReader and then always calls switchTextRecord with the target index. It does this both where it collects matching terms from startingTextRecordIndex and where it reads the next term at textRecordIndex. A new reader already stands at record 1, and the reader does not accept a switch to the record it is on. So any lookup whose target is record 1 fails before it reads anything. RetrieveDefinitionWorker has the same pattern and needs the same fix.

I want to compare the target against getTextRecordIndex() and switch only when the target is further on. I prefer that to making switchTextRecord tolerate a same-record call, because that method is probably shared with other readers and callers and I would need to check them first. Comparing against the reader's reported index is also better than hard-coding 1. A test should look up a term stored in the first record and check that matching and definition retrieval both succeed. It should also check that a later record still switches as before.